In the phone-number-info branch of MultiRestCallEncoder, the cast command is held in a variable named as if it were a JSON object. It is really the typed request command, and readers may think JSON is being built here. Rename it for clarity, with no change in behavior.

In this branch the encoder sets command tag 651 and the API name "pstn/queryPhoneNumMultInfo". It casts getRestCallCmd() to RequestPhoneNumberInfoCmd and stores it in a local called jsonObj. It then reads countryCode, phoneNumber and queryType from it to build a query string of the form "&countryCode=…&phoneNumber=…&qTypeInfo=…", which goes to setApiParams. Nothing in this branch touches JSON. The output is URL-style parameters, so the name jsonObj misleads the reader. The log message does say "json commond string", but that is a separate wording issue that I'm leaving alone.

I'll rename the local to infoCmd and update its three uses. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. The cast, the field reads and the parameter string stay exactly the same. Any existing test on the generated apiParams string should still pass without edits, and that is the check that matters.